When the sign-in fragment closes while a login/register step is still running, that step's late result still drives the chain. It runs the next step or ends the chain a second time. A cancelled chain should stay cancelled, and late step results should do nothing.

Today onStepResult in BaseViewProcessChain trusts every result it gets. On success it moves to step i + 1 if one exists. Otherwise, going by its doc comment, it ends the chain with the failing step's name. Nothing checks whether the chain is still live. The login/register chain is cancelled when its fragment goes away, and the cancellation resets LoginRegisterViewModel.currentStep to -1. An async step started before that can still complete afterwards and push the dead chain forward.

I plan to compare the model's currentStep with the reporting step i. If they differ, the result is stale and I return before doing anything. I apply the check only when data is a LoginRegisterViewModel, because other chains carry no such step marker. The test should start a two-step chain on a real fragment and destroy the activity while the first step runs. Then it completes that step late. It should check that the second step never runs and that the late result ends nothing further.